When a picture is cropped with a fixed aspect and then turned a quarter turn, the crop frame still keeps the old aspect. For example, a 4:3 frame stays 4:3 when it should become 3:4. Dragging the frame after rotating should keep the turned aspect, so the crop still matches what the user locked in.

Today `initialize` in `CropView` copies the photo and crop rectangles, clips the crop to the photo, and then stores the new `rotation`. It never touches `aspectX` and `aspectY`. Those fields are in the picture's own orientation. After a 90° or 270° turn the displayed frame runs sideways to them, so any drag that enforces the aspect uses the unturned ratio. I will compare the incoming rotation with the stored `this.rotation` before overwriting it. If the difference is not a multiple of 180, I swap `aspectX` and `aspectY`. Comparing with the previous value, rather than testing the absolute rotation, matters because `initialize` can be called again. Each quarter turn should flip the aspect once, and a half turn should leave it alone. Rotations are probably kept in multiples of 90, and negative differences still give a non-zero remainder. Whether callers always pass the rotation in a form consistent with the stored one still needs a look.

A free (unset) aspect is probably stored so that swapping has no effect, but I should check that. In the crop/rotate test, after rotating the 64x48 picture and dragging inward, the frame's width to height should come out near 0.75 for the edit's 4:3 tile. Re-opening the crop should still frame the same part.